The welcome start page decodes its bitmaps from raw resources, but it never closes the raw resource stream it opens for each image. Every decoded page leaks a stream handle. The stream should always be closed after decoding, even if decoding throws, so repeated visits don't pile up open resources.

The bitmap helper in WelcomeStartPageActivity sets up BitmapFactory options with inPurgeable and inInputShareable. It opens the resource with openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly. The InputStream is never closed, so each call leaves it open until garbage collection, if it is reclaimed at all. The fix is to wrap the decode in try/finally and close the stream in the finally block. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws.

I'm not using try-with-resources because it may not be available at the project's Java/Android level. An explicit finally is the conservative choice. An IOException from close is swallowed, since there is nothing useful to do with it and it should not mask the decoded bitmap. This needs the java.io.IOException import. Callers see the same return value as before.